Error reporting across the app is called inconsistently. Some call sites use AppLog.logError, others Analytics.logError or AppLog.logFailure, and AppLog is imported from different places. Analytics calls should follow one naming convention so that logging is easy to find, read and maintain. The medical-alert analytics class should follow it too.

The MedicalAlertAnalytics class reports three problems through AppLog.logError: a null monitoree, a null service, and a null monitoree id. Each call passes an event name and a hashMapOf of context. The logging API is moving to shorter level-named methods (error, warning, info), and other callers are switching at the same time, so these three calls should use AppLog.error. The event names and metadata keys stay exactly as they are, so dashboards keyed on "medical_alert_presenter_null_monitoree", "medical_alert_presenter_null_service" and "null_monitoree_id" keep working.

Other files change their imports from logging.AppLog to logging.Analytics.AppLog. This file's import probably needs a look for the same reason. Any remaining logError, logWarning, logInfo or logFailure callers elsewhere have to move too, or the build breaks once the old names go. A test should confirm that each function still sends the same event name and metadata at the error level.